When the last record in a day's history has the "none" tag, the before-yesterday current chart reads past the end of the list and draws nothing. The chart should still render all the data, leaving just that trailing record unjoined.

Inside the loop over `points`, a record whose `historyTag` is `AppConstants.kindNone` reads `points.get(i + 1).historyCurrent` so it can add a dashed pair of itself and its successor. Nothing checks that a successor exists. A kindNone record at the last index throws. The old comment says that exception is dropped by a catch further down, so `setData` is never reached and the whole chart stays empty because of one trailing record.

I am adding `i + 1 < points.size()` to the kindNone condition, so a final kindNone record simply adds no dashed pair. I prefer this to catching more narrowly or padding the list, because it is the smallest change and it keeps every earlier pair. The same pattern exists in the temperature fragment, where `entries.get(i + 1)` is read in both the Celsius and Fahrenheit branches, so it gets the same guard. A test should feed a list that ends in a kindNone record, including a single-element list, and check that `setData` still runs with the earlier entries.